The certification dialog should take up half the screen width on every device. On high-density screens it comes out far too wide, often wider than the screen itself, because its width grows with screen density. It should be half the screen width regardless of density.

The dialog reads the display metrics into outMetrics and takes widthPixels, which is already in physical pixels. It then passes that value through dip2px before halving it. That scales the width a second time by the density factor. On a density-3 screen the dialog asks for roughly one and a half screen widths instead of a half. The comment even calls it "half of the dip2px-scaled screen width", so the extra scaling was noted but never questioned. The fix is to use widthPixels / 2 directly and keep -2 (WRAP_CONTENT) for the height. The fallback in the catch block still makes sense as written: there 500 and 300 really are dp values, so dip2px is correct.

heightPixels is read but not used for the size, and I leave that alone. A test should run at a density above 1, for example the xxhdpi qualifier. Density 1 would hide the bug, since dip2px would do nothing. The test should assert that the dialog content's layout width equals widthPixels / 2.